In the image-list activity's share path, the local holding the URI of the image file being shared is named `screenshotUri`, yet it points to a saved image file (`tempFile`), not a screenshot. Please rename it so the share code reads accurately and is easier to maintain, with no change in behavior.

In `Layer_3_ImageList_Activity`, the share path builds a URI from `tempFile` with `Uri.fromFile`. It then passes that URI as `EXTRA_STREAM` on an `ACTION_SEND` intent typed "image/png" and opens a chooser. The variable holding the URI is called `screenshotUri`. Nothing here captures the screen. The file is an image being shared, so the name misleads anyone reading or extending the code. I'll rename it to `imageUri`. This is the same kind of cleanup as renaming the generic `layout`/`layout1` locals in `ImageFragment` to `llComment`/`llContent` after their view IDs.

The variable is local to this block. Only its declaration and the `putExtra` call need updating, and nothing outside the method depends on the name. Behavior is unchanged: the same URI goes into the same extra, and the error toast and early return for a missing file stay as they are. No new test is needed beyond confirming the code compiles and that sharing still attaches the file.